Several parameter and local names in the renderer and helper classes are awkward or misleading. Examples are `gLSurfaceView` with its odd capitalisation, `ret` for an input string, `mEyeX` for a plain parameter, and `chromaLength`/`uvLength` for the V and U buffer lengths. They should be renamed so they read clearly, and behaviour must stay exactly the same.

In the S3DRenderer constructor the GLSurfaceView parameter is spelled `gLSurfaceView`. That breaks normal lower-camel convention, and I'll rename it to `glSurfaceView` and update the single assignment to `mGLSurfaceView`. The same sweep covers a few other files. In DataManager, `ret` is really the JSON input, so it becomes `data`. In S3DApi, EyeSetValue's parameters use the `m` member prefix even though they are arguments, and the javadoc has to change along with them. In DetectEye, `chromaLength` actually holds the V buffer length and `uvLength` the U buffer length, so I'll rename them to `vLength`, `uLength` and `vStart`.

This is a rename only. I'm not reworking the YUV copy or the JSON checks, because changing logic here would mix concerns. The risks are missing a use site or shadowing a field. `data` doesn't clash inside those static methods, and `glSurfaceView` differs from the field `mGLSurfaceView`. The existing behaviour should still be covered: the constructor stores the view, and the parse methods return false on empty input.